Several binding classes have names that do not match the layouts they inflate. SpeechToTextBinding binds the text-to-audio sheet, NativeAdBinding binds the exit dialog, and AudioListBinding2 binds a list row. This misleads anyone reading the code. Each binding type should be named after its layout so readers can tell what it binds.

The text-to-audio sheet inflates R.layout.text_to_audio_dialog. Its abstract base is SpeechToTextBinding, which holds btnConvert and textInput. The concrete class, TextToAudioDialogBinding, extends it. The name suggests speech recognition, but the feature goes the other way, from text to an audio file. In this file, requestStorageAndShowTextToAudio types the inflated binding as SpeechToTextBinding and passes it to SpeechToFileClickListener. The fix is a pure rename of the abstract base to TextToAudioDialogBase, keeping its fields and constructor. I rename it instead of collapsing it into the concrete class, because the listener and the layout mapper depend on the abstract type.

The same naming pass covers three other layouts. The dialog_exit binding becomes DialogExitBase in StartUpActivity and ExitBottomSheetDialog. The audio_list binding becomes AudioListItemBinding in AudioListAdapter. The activity_audio_creation binding becomes CreationsBase. The import here, the listener's field and constructor, and the concrete subclass all have to change together, or the build breaks. The layout-to-type test table should check that text_to_audio_dialog, dialog_exit, audio_list and activity_audio_creation each map to their new types. That way a cast in DataBindingUtil.inflate cannot fail at runtime.